When I pick a new style in the settings while the cube or sphere live wallpaper is running, the wallpaper keeps its old background. It only changes after the wallpaper is set again. Running wallpapers should pick up a changed style right away.

Right now onSharedPreferenceChanged in CubeWallpaperService and SphereWallpaperService calls createRenderer(). That rebuilds the images and a new renderer, but the return value is dropped, so the engine keeps drawing with the renderer it already has. I can't simply swap in the new renderer, because a GLSurfaceView takes one renderer only. So the service needs to keep a list of its live engines: each GLEngine adds itself in its constructor and removes itself in onDestroy. On a settings change, each engine restarts. The restart destroys the old view, drops its surface callback and runs onCreate again on the current holder. If a renderer was set, it pauses the new view when the engine isn't visible, and feeds it surfaceCreated and surfaceChanged with the frame size when the surface is already valid. Otherwise the new view would never get those callbacks.

The test should build a running engine for each wallpaper and change the style: setSelectedStyle for the cube, setSelectedSphereStyle for the sphere. It then reads mRenderer off the engine's glSurfaceView and checks backgroundId: bg4 for cube style 3 and bg2 for sphere style 1. Each engine is destroyed before the next one is built, so its listener doesn't linger.